Two tests in the wrong-problem list job test class each spell out the same run of steps to narrow the list to "略懂" problems. Each opens "更多筛选", taps "略懂", presses "确定", and then hands the filter screen's result back to the list by hand. The two copies have already drifted: only one carries the comment explaining the hand-off. A future change to the filter flow would have to be made twice. I want that flow written once and shared by both tests, with the tests' behaviour and assertions left as they are.

Right now two tests in WrongProblemListJobTest repeat the same six steps. Each clicks "更多筛选" on the list's decor view and follows into FilterActivity. It waits for "略懂" to have a non-zero height and taps it, then clicks "确定". Last, it takes the list's nextStartedActivityForResult and calls receiveResult with the filter's resultCode and resultIntent, acting as the system would. One copy explains that last hand-off in a comment and the other does not. Apart from that they match. That duplication is the whole problem: the steps are fiddly, because Robolectric does not deliver the result itself, and keeping them in sync by hand is error-prone.

I'll pull the sequence into a private helper at the bottom of the class. It takes the WrongProblemActivity and carries a short doc comment naming the click path. The inline comment about the system handing the answer back stays with it. Both call sites then become a single call, followed by their own await on the expected numbers ("题号:w2" in one, "题号:r2" in the other). I'm keeping the assertions at the call sites rather than moving them into the helper. The two tests expect different rows, and the second goes on to check more after the list narrows, so a helper that also asserted would need parameters for little gain. I'm also not making the chip label a parameter. Both callers use "略懂", and a name that says what the helper does reads better than a generic "applyFilter(label)".

Nothing else has to change. The helper uses the same follow, tap, await, click and shadowOf calls the tests already rely on, and no other file is touched. The tests should keep pinning down the same things as before: after the filter result is delivered, the list shows only the row that is somewhat understood.